Measuring an empty string with BitmapFont crashes with an out-of-range index instead of returning a size. Both the width measurement and the height measurement fail this way. Callers that measure user text or optional labels, which may be empty, should get a normal result with no exception.

Both measuring loops in BitmapFont walk the segments in lines. For each segment they read the segment's last character as s.charAt(lines[i][1] - 1), to tell whether a trailing newline closes the current line. For the empty string, the splitting probably still yields one empty segment whose end index is 0. That makes the lookup s.charAt(-1), which throws. The wrapping arithmetic itself, l + d compared with w, is fine. Only the character lookup is broken.

I'll guard the lookup in both methods. When the end index is positive, I read the character as today. Otherwise I use '\0', which never matches a newline, so the empty segment does not close a line and the normal accumulation goes on. I'd rather not return early for empty input, because that would bypass the rule that must mirror drawString. The same guard is probably worth checking in drawString itself. A test should pin down that width and height of "" come back without an exception and agree with what drawString does. Strings ending in a newline should keep their current sizes.